The log-append routine in ALog leaks the file writer whenever something goes wrong partway through. The writer is closed only on the success path, so a failed write leaves the handle open. The log file should be closed on every path, including failures, so handles are not exhausted.

Right now the method checks that logFile exists and then opens a BufferedWriter over a FileWriter in append mode, inside a plain try. It formats the date with SimpleDateFormat, writes one line of the form date, tab, text, newline, then flushes and closes. If write or flush throws, control jumps to the catch blocks, which only print the stack trace, and close is never reached. Each failed call therefore leaves a file descriptor open until garbage collection, maybe later.

A finally block with a null check and a nested try around close would work, but that is clumsy. I'll move the writer into a try-with-resources header, which closes it on both normal and exceptional exit. The explicit close goes away, and the existing catch clauses stay. Exceptions thrown by the FileWriter constructor still reach the same catches, and a failure during the automatic close also lands there. A test should append twice and check that both lines are present. It should also check that a failed write leaves no handle open, probably by deleting or reopening the file afterwards.